The video cutter screen can misbehave in three ways. If reading the video info fails, the toast appears and the screen closes, but the loading dialog is left showing. If the user leaves while the info is still loading, the background work keeps going and can call back into a destroyed screen. A very short video can make the thumbnail-count calculation spin forever and freeze the screen. The cutter should fail cleanly, stop its work when the screen closes, and always finish computing thumbnails.

`loadVideoInfo` shows `loadingDialog` and then starts an RxJava `Observable`. The `Disposable` that `subscribe` returns is thrown away. On success the flow probably goes on to thumbnail loading. On failure `onVideoInfoError` shows a toast and calls `finish()`, but it never dismisses the dialog. Finishing an activity while its dialog is still attached probably leaks the window, so the error path should dismiss the dialog first, with a null check for safety. Because the subscription is discarded, `onDestroy` has no way to cancel it. A late emission can then reach a finished activity and touch the editor after `releaseEditor()` has run. I'll store the subscription in a field and dispose it in `onDestroy`, before `releaseEditor()`, so no callback can run against a released editor.

The thumbnail loop adds `interval` to `startTimeMs` while `startTimeMs <= info.duration`. `interval` is probably derived from the duration; the comment gives 30000 for a 300000 ms video. For a very short or zero-length video it could come out as 0, and then the loop never advances. I'll exit the loop after the first increment whenever `interval <= 0`, which leaves `count` at 1 and still asks `getThumbnail` for one frame. Changing how `interval` is computed would also work, but the formula probably has other uses, and checking right at the loop is the narrowest fix. Normal durations keep the same count; the 300000 ms example still yields 11.

Tests should cover three things. A zero or tiny duration must return with a count of 1 instead of hanging. The error callback must leave the dialog dismissed and finish the activity. Destroying the activity mid-load must dispose the subscription, so neither the success nor the error handler runs afterward.